Call sites reach the partner API through several differently named accessors on ApiClient: partnerApiService(), the partnerApiService property, getPartnerApiService(), getPartnerService() and service. That is confusing and easy to break. Every screen and view model should use one consistent accessor so the client can be maintained in one place.

In this activity, both the polygon fetch in getPolygon and the coverage-area change request in requestChangeCoverageArea go through ApiClient.partnerApiService(). Other files reach the same partner API by other names: a property form, getPartnerApiService(), getPartnerService() and ApiClient.service. Those aliases have drifted apart. Wherever they return different instances or configurations, behaviour can differ between screens without anyone noticing. I am settling on a single function, partnerService(), and rewriting every call site to use it. I am not keeping the old names as deprecated wrappers, because that would leave the ambiguity in place.

Here the edit is only the receiver name. The arguments to getPolygon (coverageAreaId, token, session_key and the rest) and the request body built with ApiRequests.toRequestBody stay as they are. Elsewhere the ApiRequests helpers token(), sessionKey() and appVersion() become getToken, getSessionKey and getAppVersion, and their imports change to match. I still need to check that ApiClient defines partnerService() and that no references to the old names remain. A compile across the module is the main check, and a test could confirm that partnerService() returns the configured partner service.